Every presenter that shows or closes the loading dialog has to cast the result of `$(LoadingProxy.class)` back to `LoadingProxy` before calling `showLoadingDialog` or `closeLoadingDialog`. This happens in the person-center, fans, follow, login, phone-change, private-letter and edit-info presenters, among others. The casts are noisy and easy to get wrong. They also hide type errors until runtime. Callers should get a correctly typed proxy straight from `$` just by passing the class. Dialog behaviour must stay exactly as it is.

In PersonCenterPresenter today, `followUser` and `cancelFollowUser` open the dialog with `showLoadingDialog(false)` before subscribing. The failure branches for code 103 and code 116 close the dialog through `closeLoadingDialog()` before updating the view. Each of these calls wraps `$(LoadingProxy.class)` in an explicit `(LoadingProxy)` cast. That suggests the lookup, probably declared in BasePresenter, returns a supertype or Object rather than the type named by its class argument. The other presenters repeat the same pattern.

The class token already carries the type, so the lookup itself should return that type. Its declaration probably needs to become generic over the requested class, and that still needs checking. Then every caller can drop its cast. Writing a dedicated accessor for each proxy would also remove the casts, but it would mean one method per proxy type, and that scales badly. Making the lookup typed keeps any unchecked conversion in one place, and a mismatch would then fail there rather than at scattered call sites.

The failure case should stay the same. If no matching proxy is available, callers would fail in the same way they do now. I have to update every call site in every presenter, not only this file. The other files include the login, phone-change and edit-info flows. A test should check two things. First, the project compiles without the casts. Second, the show and close calls still reach the same LoadingProxy instance, including on the 103 and 116 paths.